On the phone registration screen, a verification code is accepted even if the user changes the phone number after requesting it. A code from an earlier request also still counts while a new one is on its way. The code should only pass for the number it was sent to and for the latest request. The countdown timer should also stop when the screen closes.

Right now the submit branch checks the code only with `verifyCode.equals(serverCode)`. `serverCode` is probably filled in by the `requestSmsCode` callback and is never tied to a number. So a user can request a code for one number, type a different number, and move on to the next page with it. Also, `serverCode` is not cleared when a new code is requested, so the previous code still works until the reply arrives. I want to record the number at the moment of the request in a new field, `codePhone`, and reset `serverCode` to null right before calling `Api.requestSmsCode`. The check then fails when either the code or the number does not match, and it shows the same "请输入正确的验证码" toast. Comparing against the number the server echoes back would depend on the response format. Recording the number locally is simpler.

The `countdownTimer` runs every second through `RegisterPhoneCountdownTask(this)` and is never cancelled when the activity is destroyed. It probably keeps touching a dead activity. So I'll override `onDestroy` and cancel it, with a null check in case no code was ever requested. `ModifyPhoneActivity` and `ForgetPwActivity` have the same pattern and need the same fix. Tests should cover three cases: a changed number after the request is rejected, an old code entered during a new request is rejected, and leaving the screen stops the timer.